Our Robolectric tests still cast the result of findViewById to ListView, ExpandableListView, RecyclerView, ViewGroup or TextView, for example in LongServiceActivityTest. Lint and the IDE flag these as redundant casts, and they make each lookup longer to read. The tests should read without the casts and behave exactly as before.

In LongServiceActivityTest, choose() casts the dialog's R.id.listView to ListView. The city test does the same with ExpandableListView on SelectCityActivity and again with the brands ListView from ShadowDialog.getLatestDialog(). These casts date from when findViewById returned a plain View. Since it became generic, returning T extends View, the assignment target infers the type, so each cast only adds noise and warnings. I'll drop them and keep the declared local types, so the checked cast still happens implicitly at runtime. I'm not using var, because the explicit types document what each view is.

The same cleanup goes through the other test classes (SelectCarActivityTest, NearbyListActivityTest, MainActivityTest, OrderConfirmActivityTest and others) so the suite stays consistent. I'll keep casts where the call result is used straight away and there is no target type to infer from. Examples are ((TextView) list.getChildAt(i)) and ((ViewGroup) main.findViewById(R.id.tabBar)).getChildAt(3). Removing those would not compile or would resolve the wrong method. The compile SDK probably needs to be API 26 or newer for inference to work. No new test is needed: the existing tests must still compile and pass unchanged.